The main screen now has a task page with counts and a task list inside child fragments, but the shared test base can only drive activities. Tests cannot reach a fragment in an activity or a nested child fragment, or read its text views. Add helpers for this so a test can check the task counts and the list on the main screen.

The abstract AppTest base already offers activity-level helpers such as waitForNext and next, plus waitFor and a sign-in launcher. MainActivity now adds Fg1 to its support fragment manager, and Fg1 nests other fragments, such as FootableFragment, in its child fragment manager. A test like TaskBoardTest needs to get from the signed-in MainActivity to Fg1, then to the child fragment holding the list, and read labels like tv1. Today it would have to write out fragment-manager loops and casts itself.

I'll add three small static helpers. The first looks a fragment up by type in the activity's getSupportFragmentManager(). The second does the same in a parent's getChildFragmentManager(). The third reads a TextView's text from a fragment's view by id. Looking up by type with isInstance is simpler than using tags, since the fragments are added without tags. If nothing matches, the helper throws an AssertionError that names the type, so the test fails clearly instead of with a null pointer. The unchecked cast is fine after the isInstance check. The text helper assumes the fragment's view already exists, so callers should wait with waitFor. The new test pins down this whole path.